On the edit-customer-info screen, saving with a price or area bound that is not a plain whole number (such as "12.5", "abc" or a very long number) makes Integer.valueOf throw and crashes the screen. Instead, such input should get the existing "enter a correct range" message.

Right now, when both max and min are non-empty, the save handler in ActBianjiKehuXinxi parses max_price/min_price and max_area/min_area straight into ints. It then toasts "请填写正确价格区间" or "请填写正确面积区间" when min >= max. Any decimal, any stray character, or any value past int range throws a NumberFormatException, and nothing catches it. I would rather send bad input down the path that already exists than add a try/catch with its own new message. Before parsing, I check each string against "\\d{1,9}". Nine digits always fit in an int, so the parse that follows cannot throw. If max fails the check I use 0, and if min fails I use Integer.MAX_VALUE. Either way min >= max holds, and the user sees the same range toast.

Edge cases: a leading "+" or "-" sign fails the pattern and counts as invalid. Decimals are rejected here, unlike the fractional plot ratios elsewhere. A test should cover decimal, alphabetic and ten-digit input for both fields, check that each gives the toast without crashing, and confirm that a valid min < max pair still passes.